Contest data from the server carries whether a contest is currently in its voting period and which promotion (activity) it belongs to. Our contest model drops both. Screens need them to show voting state and to link a contest to its promotion. They should also survive being passed between screens.

ContestBean today holds only id, text and url. Gson fills them through @SerializedName, and the Parcelable constructor and writeToParcel read and write the three strings in that order. The server sends is_voting and promotion_id too, so I add matching fields with the same snake_case names, following the existing style. If I added them only for Gson, they would be lost whenever the bean crosses an Intent or a saved state. So both parcel methods have to change as well.

Parcel has no writeBoolean on older API levels, so I store is_voting as a byte and read it back with != 0. promotion_id is a plain string and can be null or empty outside a promotion. Order matters: reading must mirror writing exactly, with both new fields after url. A test should round-trip a bean through a Parcel with is_voting true and false and with a null promotion_id. It should also check that Gson picks up both keys and defaults to false and null when they are missing.